The floating target dialog is supposed to tint its rounded background with the configured icon colour when that colour starts with "#". Today it can crash on a malformed colour string, and it does not reliably use the value it just checked. A bad theme colour should just leave the layout's own background in place.

Right now, once iconColorValue passes the trim-and-starts-with-"#" check, the code ignores it and calls Color.parseColor on theme?.colors?.global?.globalIconColor again. That re-read value is untrimmed and could differ from what was validated, possibly even null. The surrounding `let` chain adds nothing, since parseColor returns a non-null Int. Worse, a string like "#zz" or "#12" passes the prefix check but makes parseColor throw, which takes the dialog down. Also, the existing comment promises that the layout's own background stays when no tint is applied, and the tint is only assigned inside the "#" check.

I'll parse the trimmed iconColorValue itself inside runCatching. I'll only set backgroundTintList when parsing succeeds, so on failure the tint isn't assigned at all and the background is left as it is. A test should check that a valid "#RRGGBB" with surrounding spaces tints the view, and that an invalid "#"-prefixed string neither throws nor changes the tint.